The coroutine-related fields and locals in PlaybackController use opaque type names like C4.u0_2, C4.w0_2 and C4.n0_2. A reader cannot tell what they are. Declare them with the readable kotlinx.coroutines types, Job for jobs and CompletableJob for the parent job, so the playback code is easier to follow and review. Behaviour stays the same.

PlaybackController keeps prefetchJob and timerJob as C4.u0_2. The parent job in the constructor is a C4.w0_2, and startProgressTracking reads prefetchJob into a C4.n0_2 local before checking job.b(). The names say nothing about their role. The same coroutine types also appear under other opaque names (n0_2, u0_2, w0_2, f0_2, A_2) in FilmPlayerActivity, ActionTask, SleepTimerStarter, SocialActionHandler and ContentLambda. I want one readable vocabulary across all of them: kotlinx.coroutines.Job, CompletableJob, CoroutineScope, MainCoroutineDispatcher and CoroutineContext.

I am changing only declared types and casts. The calls stay as they are: C4.D_2.b(), C4.D_2.t(...) and v1.b0_2.k(...). The job.b() check and the relaunch condition in startProgressTracking also stay. This is less risky than renaming the C4 classes themselves, which would touch every call site. The risk is that the declared type no longer matches what D_2.t and D_2.b return, or that b() and d() no longer resolve on Job. I will check that everything compiles, including the other files that read timerJob and sleepTimerJob. Tests should confirm that progress tracking still does not launch a second loop while one is active, and that the timer is still cancelled when replaced.